Two problems in the file utilities. Decompressing a payload of fewer than two bytes crashes with an index error instead of being handled like any non-gzip input. The method that writes text to a file on external storage always returns false, even when the write succeeds, so callers cannot tell success from failure. Short input should decompress cleanly, and the write method should report whether it actually wrote.

In gzipDecompress the first thing I do after recording the start time is build a two-byte header from data[0] and data[1] so I can compare it with the gzip magic through readUnsignedShort and 8075. A zero- or one-byte array throws before that check runs. Rather than add an early return that might skip whatever the method does for non-gzipped data, I'll use a zeroed two-byte header when the array is shorter than two bytes. A zero header can't equal 8075, so gzipped stays false and the input follows the existing non-gzip path, which probably handles it as plain text. A null array still throws, and I'm leaving that alone. A test should pass zero-byte and one-byte arrays and check that neither throws.

The file-writing method returns false in both branches of its elapsed-time check, whatever happens. I'll add a local flag that starts false and becomes true right after fileWriter.write succeeds. Both returns will give that flag. An IOException from creating or writing the file then leaves it false. Write happens before close, so I should check whether the finally block's close can still fail after the flag is set. I also need to look at callers, because some may depend on the constant false. Tests should cover a successful write returning true and a failing path, such as an unwritable location, returning false.